Many tracking actions refer to the PDP location through `AnalyticsEvents.EventLocation2`, a name that no longer matches the analytics type the tracker expects. Every caller, starting with `DeferredAction5`, should use the single `AnalyticsEvents.EventLocation` type so the project builds and events keep reporting PDP.

Right now `DeferredAction5` builds `AnalyticsEvents.EventLocation2.PDP` in two places. It does so once in its constructor as an unused local. It does so twice in the default branch of `invoke`, as `location` and `location2`, next to `EventName.ITEM_QUANTITY_UPDATED` and the tracker's `avoHelper`. The location type is being consolidated on `AnalyticsEvents.EventLocation`, so every `EventLocation2` reference has to follow. I keep the `PDP` constant and the local variable names as they are. The only change is the type and the qualifier, so the value the event carries stays the same.

I could keep an `EventLocation2` alias, but that would leave two names for one concept. Renaming every use is cleaner. The same edit has to go into every class that builds this location: `AnalyticsEventTask`, `ReportSettingsAction`, `ProductViewTrackingAction`, `ItemQuantityTracker`, `DispatchingAction`, `ScreenEventHandler12` and the others. Any remaining references elsewhere still need a search. A test should check that the quantity-updated event from this action still reports PDP as its location.